In the schedule order list, the "go to course" button sometimes shows the wrong background while scrolling. A row whose course is open to join can show a button that looks like it belongs to a row in another state. This happens because list rows are reused. A joinable row should always show the button's normal background, however the reused row looked before. Users need to be able to tell at a glance which courses they can enter now.

ScheduleOrderAdapter builds rows with the usual ViewHolder pattern. A fresh view is inflated only when convertView is null, and getView then sets visibility, listeners and styling on holder.tv_tocourse for each state. When currentTime lies between getAvaliablePastStartTime() and getAvaliablePastPlanEndTime() inclusive, the button is made VISIBLE and given a click listener, but its background is never set. Some other state probably replaces the button's background elsewhere in getView. When that row is reused for a joinable course, the replaced background carries over, because nothing in this branch puts the original back.

The layout defines the default background, so I want to restore exactly that, not hard-code a resource id that could drift from the layout. When the holder is first created, I'll store holder.tv_tocourse.getBackground() in the button's own tag. That tag is free, because the holder sits on convertView's tag. In both joinable branches I'll restore it with setBackgroundDrawable, casting the tag to Drawable. I'm using setBackgroundDrawable and not setBackground because it works on older API levels. I still need to check the rest of getView for any other state that shows the button with the default look and would need the same restore. I also need to check that nothing else writes to tv_tocourse's tag.

One edge case is that the same Drawable instance is shared again after another branch has changed it. Holding the object, not a copy, is fine as long as the other branches replace the background rather than mutate it. That also needs a check.

A test should bind a non-joinable item, then reuse that row for a joinable item, and assert that the button's background is the original drawable.